The handler for the bidding tab in HomeActivity checks VIP membership twice. Early in the case, a guard shows the "请先加入VIP会员，然后使用" toast and breaks unless myUserInfo is present and its member state is "1". Further down, after the transaction is prepared, the same member-state test wraps all of the tab-switching code, and its else branch shows the same toast again. That second test and its else branch can never matter, and they push the real logic one level deeper. I want this case simplified so it reads plainly, with exactly the same behaviour for members and non-members.

As the code stands, the rl_bidding case starts by testing whether myUserInfo is null or its member state is anything other than "1". If so, it shows the VIP toast and breaks. Past that guard and the setup that follows it, the case calls clear() and hideFragments(fragmentTransaction). It then opens a second block on "1".equals(myUserInfo.getMemberState()). Inside that block it adds or shows CarBiddingFragment for identity 0 and BiddingFragment for any other identity. It also highlights the bidding icon and text, sets the right title image according to rightBoolean, hides change and rotating_xie2, and sets the title to "竞价中心". The block's else branch shows the same VIP toast.

The second test repeats a guard that has already broken out of the switch for every non-member. So when control reaches it, the condition is true unless something in between changes myUserInfo or its member state. I still need to read the part of the case between the guard and clear() to confirm it does neither. It is probably fragment-transaction setup. If that holds, the else branch is dead code. Its only effect is to make a reader wonder whether a member could ever reach a second toast, and to indent the useful code one more level.

The fix is to remove the inner condition and its else, and lift the body out one level with its logic untouched. The identity 0 versus other split stays the same. So does the add-on-first-use, show-afterwards handling of carBiddingFragment and biddingFragment, the text colour "#4b96ff", and the rightBoolean handling. When rightBoolean is true, identity 1 hides the right image and other identities show it with common_search; when it is false, the image is hidden. The trailing visibility changes and the title text stay as they are. The explanatory comment about member state "1" and the two fragment types belongs above the early guard, since that is now the only place the membership rule is enforced.

One alternative would be to keep only the inner check and drop the early guard. I don't want that. The early guard also covers myUserInfo being null, and the inner check would throw in that case. The guard also stops the case before clear() and hideFragments run, so a non-member leaves the current tab exactly as it was. Keeping the early exit keeps that property.

The edge cases to watch are the ones the guard already handles: a null myUserInfo, and a member state that is null or any value other than "1". Both should still toast and break without changing fragments or title. For members, identity 0 must still get CarBiddingFragment, and identity 1 must get BiddingFragment with the right image hidden whenever rightBoolean is true. The same tidy-up fits the other screens that branch on Build.MODEL "MI-ONE Plus" with identical arms. There the branch can collapse to a single loadDataWithBaseURL call, and the Build import can go except in InsuranceClauseActivity, which still logs Build.MODEL.

A test should pin down that tapping rl_bidding as a non-member, with myUserInfo null or member state not "1", shows the toast and leaves the fragments, icons and title untouched. Tapping as a member with identity 0 should show CarBiddingFragment, and with another identity BiddingFragment, with the title "竞价中心". The right image should be visible with the search icon only when rightBoolean is true and the identity is not 1.